Several places in the app cast the result of the data-binding inflate and setContentView calls to the binding type by hand, even though those calls already return the type the receiving field expects. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In PlaylistAdapter.onCreateViewHolder, the result of DataBindingUtil.inflate is cast to AlbumsLayoutBinding before it is stored in this.binding. DataBindingUtil.inflate is probably declared generic in its return type, so the compiler can infer the type from the field being assigned. If so, the cast is redundant and only adds noise. The same pattern appears in IndexedSongAdapter, SongAdapter, SongsFragment and DashboardActivity, including the setContentView call there. I am cleaning them all together so the style stays consistent.

Dropping the cast only works if each field or local is already declared with the concrete binding type, because that declared type is what drives the inference. I should check each declaration before removing its cast. The runtime behaviour does not change, because the compiler emits the same checked cast either way. A wrong layout and binding pairing would still fail in the same way as before. The existing comment about the field holding only the most recently inflated binding still applies as it is. The main check is that the project compiles cleanly with no unchecked warnings. Beyond that, a simple smoke test should confirm the playlist list still inflates its rows.